Three test classes (orders/pay-and-rate, shopping cart, place order) each carry an identical after-test step that waits for outstanding HttpHelper requests to come back. The same wait should apply to every app test in one place, so late replies never spill into the next test.

Today PayAndRateOrdersTest, ShoppingCartTest and PlaceOrderTest each define their own @After settle(). It calls idleUntil with a supplier that walks Thread.getAllStackTraces(), ANDs together whether each thread's class name does not start with com.bm.leju.http.HttpHelper, and idles the main looper on every poll. The copies are identical. Any other AppTest subclass that fires requests gets no such wait, so a reply that arrives late can run in whatever test comes next.

I'll move settle() into the abstract AppTest as an @After, which JUnit runs for every subclass. Then I'll delete the three copies along with their org.junit.After imports. While I'm at it I'll make the supplier return false as soon as it finds an HttpHelper thread. I'll also take the looper idle out of the loop and do one final idle after idleUntil. That relies on idleUntil itself pumping the main looper while it polls, which I still need to check. Otherwise callbacks posted by finished requests might not run during the wait. The check that matters is a subclass test whose request is still in flight at its end: its reply must be handled before the next test starts.